The group singleton in com.baidu.hi.logic is being renamed from GroupManager to GroupLogic. This brings it in line with FriendLogic, MessageLogic, ConversationLogic and the other singletons in that package. Every caller that still imports or calls GroupManager has to follow the rename, or the project won't build. The group member selection adapter is one of these callers. It uses the singleton to turn sorted members into contact sort entries and to look up a group for its avatar. Both must behave exactly as they do today, just reached through the new name.

Today the adapter imports com.baidu.hi.logic.GroupManager and calls GroupManager.getInstance() in two ways. In the loading code, every branch (the delete flow, the "@all" flow that inserts createAtAllMember() at index 0, the merge flow, and the default branch that sorts with memberComparator) passes its results to toContactSorts to build contactsSelectSorts. In the avatar binding, when imId equals groupId, it calls getGroupById(groupId). If the group exists and its type is 6, it loads the group avatar. Otherwise it takes the other path.

The need comes from outside this file. The group singleton is becoming GroupLogic, and the other callers I'm updating already switch to GroupLogic.getInstance() with the same method names: getGroupById, findGroup, getValidGroups, and the various send requests. Once the old name is gone, this file stops compiling. The fix is a mechanical swap of the import and of each GroupManager.getInstance() call. I could keep a deprecated GroupManager that delegates to GroupLogic, but that leaves two names for one singleton and postpones the cleanup. I'd rather update every caller in one go so only one name remains.

The risk is small but real. toContactSorts and getGroupById need to exist on GroupLogic with the same signatures and behaviour, including returning null for a group that isn't known locally. That null is what sends the avatar code down the fallback path. I still need to check that GroupLogic really exposes toContactSorts, since none of the other callers I'm changing use it. The control flow here stays the same: the early break when countMap is null, the self-row rule in the delete flow, and the type == 6 check. A project-wide search for remaining GroupManager references, and a check that GroupMemberSyncManager is left alone, will confirm nothing is missed.

For tests, a full build is the main guard. Beyond that, I'd pin down that each selection mode still produces the same contactsSelectSorts ordering, with "@all" at position 0 when it applies. I'd also check that binding a group row with type 6 still goes through loadGroupAvatar, and that a group missing locally still falls back without crashing.